When a user pins or unpins an assistant from its popup menu and the server call fails, nothing happens on screen: the failure is silently swallowed. Users should see the server's error message so they know the pin or unpin didn't take effect.

In the pin/unpin handling inside AgentPopupMenus, the action fires an Analytics click, then calls the server (for example AMServer.cancelTopPlusAssistant) with an AMRetrofitCallback. Its success path notifies the listener, but both failed(int code, String msg) overrides are empty. So if the server rejects the request, the popup is already gone and the user gets no feedback; they probably assume the pin state changed when it did not.

The direct fix is to show msg as a toast in each failed callback. I'll use ToastUtils.showToastAsync rather than a synchronous toast, because the comment notes the response arrives after the popup is dismissed, and the callback thread is probably not guaranteed to be the UI thread. I won't tell the listener about failure, since it should only react to real state changes. The inline comment needs updating to say that failures now toast. One edge case worth a look is an empty or null msg; a test should check that a failed response for both pin and unpin shows the server message and leaves the listener untouched.